Loading a calibration file currently instantiates whatever classes appear in the serialized stream. Calibration loading should only accept the classes a calibration file is expected to contain: JDK types and our own com.norvinor types. Anything else should make the load fail, so unexpected file content is refused.

Right now the loader wraps the input in a GZIPInputStream and an ObjectInputStream. It reads a Float file version and then a Calibration. Nothing limits which classes the stream may resolve before those casts run. I plan to attach a pattern filter to this one stream with setObjectInputFilter, before the first readObject. The filter allows java.**, javax.** and com.norvinor.** and rejects everything else with !*. I prefer this to a JVM-wide filter property because that would affect every other stream in the application. I also prefer it to overriding resolveClass in a subclass, because the built-in pattern syntax is shorter and easier to audit.

The risk is that Calibration's object graph reaches a third-party class outside those packages, and valid files would then stop loading. I still need to check its fields and the types nested inside them. The existing catch blocks probably need a look too, so that a rejected class, which surfaces as InvalidClassException, is reported like other read failures. A test should pin down two things. A freshly saved calibration must still round-trip through this loader. A gzipped stream carrying a class outside the allowed packages must fail to load.